When a tristate checkbox shows the pending ("some") state and code sets it unselected, item listeners get no event. The example's label keeps reading "some" instead of "none". Clearing pending to unselected should notify listeners just like any other visible state change.

The TristateButtonModel's setSelected clears the PENDING bit in stateMask and then defers to the superclass's setSelected. The superclass only fires item and change events when its selected flag actually flips. A pending box is not selected, so setSelected(false) leaves that flag alone and nothing fires, even though the visible state goes from pending to unselected. Going from pending to selected does flip the flag, so that path already notifies.

I record whether the model was pending before clearing the bit. If it was pending and ends up unselected, I fire a DESELECTED item event and a state change myself. I keep the condition that narrow so the selected path doesn't get duplicate events. The same model code probably appears in several copies, and each copy needs the same fix. The test puts a box in pending, attaches a listener that reports "some", "all" or "none", and calls setSelected(false). It then asserts that the box is no longer pending and that exactly one event reporting "none" arrived.